The one-second guard against double taps is typed as a bare 1000 in every click handler: in CreateFeedbackActivity, RegistrationSuccessActivity and many list adapters. Changing the debounce window means finding and editing each copy, and the copies can drift apart. We want one shared value that every handler uses, so the window is set in one place.

Right now CreateFeedbackActivity.onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. Otherwise it records the new time and handles the tap. The same literal is repeated across the district, country, contacts, bank, branch, recharge, card transaction and summary adapters, and in RegistrationSuccessActivity. Nothing is broken. The problem is that the threshold is copied everywhere and has no name. The utilities package already provides CommonTasks, so CommonConstants is the natural home for a named millisecond value. Each handler keeps its own mLastClickTime and just compares against that constant. I am not pulling the debounce into a shared helper or base listener: the handlers live in activities and in both inner and anonymous listener classes, and reshaping them goes beyond this cleanup.

The constant has to hold 1000 so behaviour stays the same. I will check its declared type so the comparison still works against the long timestamps. The strict less-than stays as it is. The comment's example still holds: with an accepted tap at 5000, a tap at 5800 is dropped and one at 6100 is accepted. A test should pin exactly that, plus the boundary at exactly 1000 ms, which is accepted. The other hard-coded 1000 checks, including any not yet touched, need the same import and swap.